The music player in the menu screen never takes audio focus from Android. Other apps keep playing over our tracks, and a phone call or another player starting up gives the app no signal to react. When the menu starts, the player should register with the system as a media app. From then on, focus changes should arrive in the app as an "Audio" event that the player can handle, for example to pause.

Right now _activity_create loads layout "407" and starts the mlp service. It loads the sounds into _sp and initializes the two players, mostCurrent._mlp._mp under "MP" and mostCurrent._mp2 under "MP2". It then resets _num and _mcas. Nothing ever contacts the AudioManager, so the system does not know we are a media player and we get no focus callbacks. I'll make the request right after the players are initialized, before playback state is set up, so focus is held from the first track. There are no B4A wrappers for this, so I'll use JavaObject. InitializeContext gives the context. getSystemService("audio") returns the AudioManager. requestAudioFocus takes a listener created with CreateEvent on android.media.AudioManager.OnAudioFocusChangeListener with prefix "Audio", plus stream 3 (music) and duration 1 (gain). The listener therefore raises _audio_event.

Both JavaObjects are declared as locals at the top of the method, in the same style as the rest of the sub. I still need to check that an _audio_event sub exists in this module and handles the focus-change value sensibly, probably by pausing on loss. A test should pin down that after startApp the Robolectric AudioManager shadow records a focus request for the music stream with gain. It should also confirm that the existing tests for play, pause and the track list still pass.